The product page never shows a product's add-ons, even when the sale page data lists add-on products, so shoppers cannot see or reach them. The first screen should show an add-ons row with each product's title and price, plus a link to see all add-ons that opens the add-ons purchase page for that product.

Right now the first-screen list in EvreZoFragment builds rows for applicable activities, the delivery summary, the spec chart and the staff board. It ignores `extra?.addOnsProducts`, so add-on data never reaches the page. I plan to map each non-null entry into an `AddOnsProduct` and convert it with the existing `AddOnsProductConverter` into product cards. Nulls fall back to zero or empty, the sold-out action is set to back-in-stock alert, and the list is wrapped in one row item carrying the sale page id. The row is added only when the list is not empty, and it goes just before the delivery summary. It is rendered through the Compose container layout by its own view holder, not built as a separate layout.

The test opens product 1001 and scrolls to the add-ons row. It checks that the "Add-ons" heading and a card's title and price appear. Then it taps "See all add-ons" and checks that the next started activity is `AddOnsExtraPurchaseListWebActivity` with `shoppingCartId` set to "1001". The fixture data for 1001 probably still needs a look to confirm it includes add-ons.